Comments across the data-binding implementation classes refer to methods by short codes such as H0, v0 and F0, which match nothing in the classes themselves. They should name the real methods so that the locking and dirty-flag notes can be followed and checked.

In ActivityMainBindingImpl, two comments use these codes. The note on mDirtyFlags says -1 marks every bit dirty until "the constructor's H0" runs. The note in hasPendingBindings says it reads under the same lock as the writes in "H0 and v0". From context, H0 is invalidateAll, which the constructors call, and v0 is executeBindings, which reads and clears the mask. A reader of the code sees only those real names, so the comments point at nothing they can search for.

I'll replace each code with the method name it stands for and leave the wording and the code alone. The synchronized read of mDirtyFlags and the initial -1 stay as they are. The sibling binding classes carry the same codes, plus F0 for hasPendingBindings, J0 for mapBindings, K0 for onFieldChange and b1 for setVariable, so I'll fix them in the same pass to keep the terms consistent. Behaviour does not change, so there is nothing to test beyond checking that no stray codes remain in comments.